The done-list test only checks that searching by applicant narrows the employee's handled items. Nothing verifies that the done list can also be filtered by flow type, or that choosing a flow the employee never handled gives the empty-state message. This filter path should be covered, so regressions in flow filtering on the done screen are caught.

The test helper `tap` finds the view showing a text and climbs parents until it reaches the direct child of a RecyclerView, then clicks it. That works for the process list rows, but the flow picker I want to drive probably has rows whose tap listener sits on an inner view, or whose clickable item is not a direct RecyclerView child. Climbing to the RecyclerView child could then click a view with no listener and nothing happens. I'd rather stop at the first ancestor (or the view itself) that `hasOnClickListeners()`, and still stop at the RecyclerView child as a fallback. That keeps the existing row taps working when the listener is on the row, and handles nested listeners without a picker-specific helper. If some row has a listener on an inner view the old code never reached, this change alters what gets clicked, so the other tests using `tap` need a run to confirm they still pass.

In the done-list test, after the search narrows to 周八, I cancel the search via `tv_things_search_cancel`, open the flow selector with `tv_select`, tap 费用报销 (a flow the employee handled none of, since the only created item is a leave process), confirm with `tv_sure_select`, and assert the screen shows 此流程还没有审批单. The test name is broadened to say it covers search and flow filtering.